The complex-block file renderers take an `append` argument in their constructors, but they ignore it. Each run truncates the output file, so results from earlier runs or earlier blocks are lost when a user asks for appending. Also, if writing a series fails partway through rendering, the output stream is left open. The renderer should honour `append` and always release the file.

In `RendererFileComplex`, the constructor accepts `boolean append` but builds the stream with `new FileOutputStream(outputFile)`, which always truncates. The flag is silently dropped. The fix is to pass `append` through to the `FileOutputStream(String, boolean)` constructor. The constructor signature stays the same, so callers that already pass the flag start getting the behaviour they asked for. In `renderComplex`, `ps.close()` runs only if every `list` call and `println` completes. Any exception from `iftsin1`, `iftsin2` or `iftsout` leaves the stream open, and the file is probably left partially flushed. Wrapping the body in try/finally with the close in the finally block covers every path without changing what gets written.

The same two problems appear in the CSV renderer, so I'm applying the same pattern to it; the ATS renderer also drops `append`. Other renderers taking `append` still need a look. A test should render twice into the same file with `append` true and check that both titled sections are present. A second test should check that `append` false leaves only the second render. A third test should pass an output series whose `list` throws and confirm the file handle is closed, for example by checking that the file can be deleted or reopened on platforms that lock open files.